On the Setting screen, the "wake screen" notification checkbox does not show the saved choice when the screen reopens. Tapping it stores the choice, but on return the box does not reflect it. The box should always match the stored preference, so users can trust what they see.

The click handler for btn_noti_wake_screen writes the state as 1 or 0 to the preference, as its own comment says. The comment also says onResume does not redraw that row from the preference. The other rows are probably refreshed there, since onResume already calls set_receipt(). So whenever the activity comes back, the wake-screen drawable is left however the layout or an earlier instance set it. That is the cause.

The fix is to set the right compound drawable at the end of onResume, from Application.prefrence.Getwakelock(): chkbox when it equals 1, unchkbox otherwise. I set only the right slot, which is index 2, and pass null for the others. This matches how checked state is read elsewhere. Reading the preference is better than copying state off the button, because a fresh activity has no prior button state. I also update the comment in the click handler. A test should store the wake-lock value, build the Setting activity, and check that the drawable in slot 2 matches for both 1 and 0.